When I'm watching a video and the network switches to mobile data, a dialog asks whether to keep playing. If I dismiss it with back or a tap outside, the player stays paused and no prompt ever appears on later switches to mobile data. Dismissing it should leave the player in a consistent state and allow the prompt again.

On a mobile network event, the fragment shows the data-usage dialog only when `alertDialog` is null, and pauses `mAdapter` first. Each button resets `alertDialog` to null. The negative button also calls `mAdapter.hidePlayer()`. A cancel through back or an outside tap runs neither handler. The field keeps pointing at the dead dialog, so the null check blocks every later prompt. The video also stays paused with its player still visible.

I'll add an `OnCancelListener` that does what the negative button does: hide the player and clear `alertDialog`. Treating cancel as "don't continue" fits, because playback was already paused. I could make the dialog non-cancelable instead, but that would force users to pick a button. Using a dismiss listener would also fire after the positive button, so I'm not using that either. I'll update the comment. A test should cancel the dialog and check that the player is hidden, then send another mobile event and check that the dialog appears again.